The shared vendor-code helpers `isCode10001Or20001` and `isCode10004` now live on `AbstractWeatherParser` instead of `WeatherParser`. The second-day info loader still calls them through the old class name, so it no longer matches the rest of the app and will not build. It should use the new owner while keeping the prepend-yesterday behaviour exactly as it is.

The loader decides whether to prepend the forecast's first day. It does so when the first second-day entry's vendor id passes `isCode10001Or20001` or `isCode10004`, that entry's `mObsDate` is today in the weather info's time zone, and the first forecast entry is from yesterday. In that case it builds an extra `WeatherSecondDayInfo` from `forecastInfos.valueAt(0)`. The helpers are being moved to `AbstractWeatherParser`, and the fragments, cards and `WeatherInfo` are all being repointed, so this call site has to follow.

I only rename the qualifier and leave the condition alone. A local wrapper or a lingering delegate on `WeatherParser` would just spread the split further. I still need to check this file's imports so that `AbstractWeatherParser` resolves, and grep for any other `WeatherParser.isCode` callers. A test should pin the behaviour for four cases: a 10001, 20001 or 10004 vendor whose list starts today against a forecast from yesterday still gets the earlier day prepended, and other vendor codes do not.